The conversation-list code in MessageActivity is hard to follow because its names say the wrong thing. The two chained lookup methods take bare indices called i and j. The iterator over the snapshot is also called i, and the loop counter beside it is i1. A list position is passed as userFriendId, as if it were an ID. The admin uid is held in isAdmin, which reads like a boolean. A friend's uid is u1Uid, and the method that loads a single friend is named getAllFriendInfo. I want these names to describe what they hold and do, with no change in behaviour, so the async index-threading logic can be reviewed safely.

The chat list is built in several asynchronous steps. retriveGroupMemberId walks fcmGroupDetailList one group at a time. For each group it calls getUserId, which looks up members one by one and moves to member j + 1 only from inside the Firebase callback for member j. When j equals memberid.size(), the collected uids are stored on group i and the walk moves on to i + 1. Separately, the friend-list listener iterates the snapshot map, fills listFriendID, and then calls getGroupInfo or getAllFriendInfo for each position, passing the position as an int. Both of those methods read fields back from listFriendID at that position.

The trouble is that the names hide which integer means what. In getUserId, i and j are both bare ints next to each other, so swapping them in a recursive call would go unnoticed. In the listener, i is an Iterator and the counter is i1. In getGroupInfo and getAllFriendInfo the index parameter is called userFriendId, which reads as a user ID even though it is a position in listFriendID. In getGroupInfo, isAdmin holds the admin's uid string taken from groupInfo.get("admin"), and it is then compared against StaticConfig.UID. That makes the condition isAdmin != null && isAdmin.equals(...) look like it checks a flag. u1Uid is just the friend's uid. getAllFriendInfo loads exactly one friend.

I will rename rather than restructure. The chained recursion could be turned into something else, but that would change ordering and timing, and this work is about readability only. So i and j in the group/member chain become groupIndex and memberIndex. userFriendId becomes friendIndex in both lookup methods. isAdmin becomes adminUid. The snapshot iterator becomes entryIterator, which frees the name i for the plain loop counter that replaces i1. u1Uid becomes friendUid. getAllFriendInfo becomes loadFriendInfo. Every read, comparison and call stays as it is. The order of operations in getUserId stays too: setMemberid, then retriveGroupMemberId(groupIndex + 1), then memberList is reset.

The comments have to follow the names. The doc comments on the two chain methods mention i and j explicitly. The comment about the pending-lookup counter names getAllFriendInfo. I will reword those so they match. Inside the ValueEventListener, memberIndex stays final because the anonymous class captures it. groupIndex is not declared final, but it is not reassigned, so it remains effectively final and the capture still compiles.

Edge cases carry over unchanged because the conditions are the same. An empty group list still sends "[]" immediately through addGroup. A group with no members still gets an empty memberid list straight away. A missing admin field still means the user is not admin. A uid equal to the empty string is still skipped. The generation check in both lookup methods is not touched. I need to check that loadFriendInfo has no other callers, and that no other class depends on the old method name. It is private, so the call in the listener loop should probably be the only one.

Since nothing should change at runtime, a test should pin down the existing behaviour. With two groups of two and zero members, each group should end up with the right uids in the right order, and the JSON passed to addGroup should match what the code produced before. isGroupAdmin should be true only when the admin field equals StaticConfig.UID. Each friend row's isAcceptMsg, timestamp and message should come from its own listFriendID position.